Two problems need fixing. First, every biometric authentication prompt creates a brand-new thread executor that is never shut down, so repeated prompts keep leaking threads. Second, applying a malware signature delta ignores its deletions for both app and dex signatures: entries meant to be removed stay in the signature map. The result is stale signatures and wasted resources. Both should behave correctly.

In the biometric flow, `BiometricPrompt` is built with `Executors.newSingleThreadExecutor()` on each call. Nothing shuts those executors down, so each authentication probably leaves an idle thread behind. I'll move to one single-thread executor held in the companion object next to `VERSION_REGEX` and `SENTINEL_READ`. That keeps the current guarantee that callbacks run off the main thread, in order, on one thread. It also stops the leak. I could shut down a per-call executor when the callback finishes, but the prompt can fire several callbacks (failures, then success or error), so it's hard to know when to close it. A shared executor avoids that question. The comment needs to say "shared" instead of "new".

In the delta merge, for both `apps` and `dexApps` deletions, the code looks up `malwareMap[deletion.key]` and checks `it.isEmpty()`. It never actually removes `deletion.value` from anything. So the emptiness check only passes if the entry was already empty. Before that check, I'll remove the deleted signatures from each category: `sigList` for apps and `dexSigList` for dex. `isEmpty()` here tests the category collection, not the signature lists, so a category whose lists all become empty still keeps the key. That may need a separate look. Tests should check that a delta deletion removes exactly the named signatures and leaves the others. They should also check that repeated prompts reuse one thread.